When a user denies the location permission on the stations map, nothing visible happens. The map just goes on without location, and the user never learns why the app wants it or how to grant it later. After a denial, the app should explain why it needs location and point the user to the app settings, or let them continue without it.

In StationsMapFragment, the map already observes the location view model. It launches the permission request for fine and coarse location, and it opens the location settings when the service is disabled. The view model also exposes a deniedEvent, but the fragment never observes it, so a refusal passes silently. There is now a consent screen, LocationPermissionConsentActivity. It hosts a fragment with an explanation, a button for the app's details settings and a skip button. All the map needs to do is start that activity when deniedEvent fires.

I'll observe the event with viewLifecycleOwner, the same way the serviceDisabledEvent observer does, so it stops when the view is destroyed. I'm not setting EXTRA_SHOULD_ALLOW_NOW, so the activity reads it as false. I still need to check whether that default explanation is the right one for a denial. A test should check that a deniedEvent starts the consent activity exactly once. It should also check that a recreated view does not launch it again, which depends on deniedEvent being a single-shot event and still needs a look.